The recruit window calls army methods that no longer carry the right names. The armies API now separates checking whether a recruitment can be afforded or is allowed from checking whether a unit type has been researched. The window must use those calls so it builds against the current API and behaves as before.

RecruitWindow calls player.getArmies() in two places. When a recruitment is submitted, it builds a Cost from the selected unit and amount, asks the armies to validate it, and shows the error text instead of dispatching if the result's flag is false. When it rebuilds availableMask, it asks canRecruit(unit) for each unit and sets that unit's bit when the answer is negative. The armies side appears to have renamed these checks, probably to make plain that one checks availability of a Cost and the other checks research status. Other call sites across the project are being renamed in the same sweep.

I switch the first call to checkAvailability(recruitment) and the second to checkResearch(unit). The first result is still read through isFlag() and asString() and the second through isFlag(), so the dialog and mask logic stay unchanged. I still need to confirm that the new methods keep the old semantics, in particular that checkResearch returns a false flag for exactly the units canRecruit rejected. A test should check that a disallowed cost shows the error dialog and dispatches nothing, and that the mask bit at 1 << unit.getIndex() is set only for units that are not researched.